The measurement record screens and tool screens each use their own measurement classes with mismatched field names (title/note, timestamp, firstValue/secondValue). They should all use one shared set of measurement types with consistent naming. That way saving and storing records works the same for every tool and can be tested together.

Right now ActivityRecordRuler imports RulerMeasurement from the model package and writes the user's title and note through setTitle and setNote. When an input is empty, it falls back to the measurement_title and measurement_note strings. Meanwhile ActivityRuler builds its RulerMeasurement from a separate measurement package. The protractor, laser and clinometer screens carry the same split. The fix is to point every screen at the shared m6 types, which use setName, setDescription and setDate, plus kind-specific setters like setLength, setWidth and setArea. I don't want to keep adapter aliases around, because two vocabularies for the same fields is exactly the problem.

In this file only the import and the four setter calls change. The empty-string fallbacks and the mode 4 branch between length and area records stay as they are. Other callers and the store probably also need updating. A test should round-trip every kind through the store and check getName, getDescription and getDate.